The stamp account register (report 389) has no test guarding it. If two outward letters are dispatched with postage on the same date, and one of them has its "from" field left empty, the register should still list both letters, each with its addressee, communication mode and postage amount. There is a concern that a letter with a blank sender may fall out of the register. That would make the postage accounting incomplete.

The existing dispatch tests seed outward coordination items in pma_coordination_items and send them through DispatchAction. They then assert on the table state, for example counting items with ci_status 'ReadyToDispatch' under an OTW prefix. Nothing yet checks what the stamp account register prints for dispatched letters. I want a test that drives the real dispatch path twice, so the register is fed by the same action a user triggers rather than by rows I insert by hand. For each letter I seed an item, page to it in DispatchList with PgDown, fill DispatchForm (from, txtTo, communicationSK, postalCharges, dateOfDispatch 03/03/2026, raisedBySK), and post sendForDispatch with codTypeSK 9101. The seed insert uses "on conflict do nothing" so a rerun doesn't fail on existing keys.

The edge case that matters is the empty "from". One letter uses "public" and the other uses an empty string. If the report joins or filters on the sender, the second letter would probably disappear. I'll run report 389 through HrmsJobs.report for a date range of that single day and read the PDF text. The assertion checks for both "Chitra, Erode 2 14.50" and "Devi, Karur 3 9.00", so the addressee, mode and postage have to appear together for each letter. The whole PDF text goes into the failure message so a miss is easy to diagnose. The exact spacing depends on how the PDF text extracts, and I still need to confirm that against a real render.